The source-currency picker's click listener depends on helpers with unclear names: a null-check class under a `checks` package, a collections helper whose methods are single letters, and a back-dispatcher call named `b()`. Nobody can tell from reading it what "pick the first matching currency" or "go back" actually do. The listener should use the standard Kotlin runtime checks and collection functions, plus the real `onBackPressed` method, so its intent is readable. It should match the sibling picker listeners and the adapter, which get the same treatment. Behaviour for users must not change.

Today `SourceCurrencyClickListener` branches on `mode`. In case 0 it checks the activity parameter and calls `getOnBackPressedDispatcher().b()`. In the default case it does nothing when `selectedCode` is empty. Otherwise it filters the currency list by code with `Assertions.areEqual` and takes an item via `q_2.M(q_2.Y(matches))`. It puts that item in the intent as "source_currency", null-checks it and saves its code through `AppPreferences.saveLastSourceCode`. Then it sets result -1 and finishes. The purpose of `q_2.M`, `q_2.Y` and `b()` is unclear from their names. That unclear naming is the whole problem.

My plan is to swap `Assertions` for `kotlin.jvm.internal.Intrinsics`, with the same method names (`checkNotNullParameter`, `areEqual`, `checkNotNull`). I'll read the two collection calls as `CollectionsKt.toList` followed by `CollectionsKt.first`, and call the dispatcher's `onBackPressed()` by name. I'll also refer to the activity's static field as `DEFAULT_POSITION` rather than `defaultPosition`. That rename has to land in `SourceCurrencyActivity` itself, and every other reader of the field still needs a look. I'm keeping the generated-style structure: the unused `int i` locals and the `this$0` messages. That way the edit stays a pure rename and doesn't drift into a refactor. `SelectCurrentClickListener`, `TargetCurrencyClickListener` and `CurrencySelectAdapter` get the same import swap so the pickers stay consistent. `okhttp3.k_2` is left alone for now.

Edge cases: `first` throws when nothing matches, so the listener still assumes `selectedCode` is present in the list. I need to confirm the old helper behaved the same before relying on this. A test should pin down four things: an empty `selectedCode` leaves the activity open, a valid code returns the item as "source_currency" with result -1, the code is saved to preferences, and mode 0 routes through the back dispatcher.